ScheduleUtils still relies on a set of in-house helpers: EntryList, ListCursor, CollectionErrors.countOverflow and Ranges.clamp. The rest of the codebase is moving to the standard Kotlin runtime and java.util equivalents. It should use those too, so the shared helpers can be retired. Totals, count-overflow behaviour and clamping must not change.

Right now computeTotalCount reads Achievement.entries as an EntryList and walks it with a ListCursor starting at 0, summing each achievement's tier.points. Further down, a counter of completed results calls CollectionErrors.countOverflow when ++completed goes below zero. The final return clamps the streak value into 0 to target with Ranges.clamp. These helpers repeat what Kotlin's runtime already provides. Other files are being moved to CollectionsKt, RangesKt, SizeKt and similar, so this file should follow.

I'll read the entries through Achievement.getEntries() as a plain java.util.List and iterate them with its own iterator. I'll call CollectionsKt.throwCountOverflow in the overflow branch and keep the following throw null, so the compiler still sees the branch end. I'll also swap the clamp for RangesKt.coerceIn with the same null-to-0 fallback and the same bounds.

Achievement probably needs to expose getEntries, which I still need to check. A test should confirm that totalCount equals the sum of tier points. It should also check the clamp cases named in the comment: a target of 7 with a streak of 10 gives 7, and a negative value gives 0.